The sprite-based effect classes in com.brimero.littlesparrow spell out the fully qualified engine types for every Sprite and Scene field, parameter and constructor call. That makes lines long and hard to read. They should use short names and read consistently, with rendering behavior unchanged.

LivesIndicator declares its hearts array and builds each heart with the full path com.brimero.engine.entity.sprite.Sprite. Its attach method takes a fully qualified com.brimero.engine.entity.scene.Scene. The same pattern repeats in DropField, PendulumManager, ScrollController, StageEffects and MenuSlots. Nothing there clashes with another Sprite or Scene type, so the long names add noise and do nothing else. The file already imports com.brimero.engine.entity.Entity, so importing the sprite and scene types beside it fits the existing style. That is cleaner than a wildcard import, which would hide where the types come from.

The coordinates, the texture index 50 and the 26-unit spacing stay exactly as they are. This is a readability change only. In a few sibling classes I'll also rename the init parameter gameScene to scene to match. In ScrollController and StageEffects that parameter goes unused because they reach through LiveWallpaper.gameScene. The rename must not touch that static field, so those references stay as they are. There's no behavior to test. It only needs to compile, and the hearts should still render five across.